The Fonts helper that picks a card-name font is called fontForLevel, but it takes a card's rarity and indexes the rarity font table. The name misleads readers into thinking it depends on character or card level. It should be renamed to reflect rarity, with every caller and the NPC shop test kept in step, and no change in behaviour.

Right now Fonts.fontForLevel(byte rarity) returns RARITY[rarity] when the value is within 0 and RARITY.length, and RARITY[0] otherwise. Its own doc comment speaks of an unknown rarity getting the common colour. Every caller I know of passes card.rarity: ShopScreen.refreshSelection when it builds the ItemInfoPanel, and ItemHighlight when it draws the first line of a card name. So the word "level" is simply wrong. It invites confusion with the "LV 1" text drawn just below the name. I'll rename the method to fontForRarity rather than add an alias, because keeping both names would leave the misleading one in use.

The body stays exactly as it is, including the out-of-range fallback to the common font. Both callers have to be updated at the same time or the build breaks. A project-wide search for any other fontForLevel uses is still needed. In NpcTest, the two assertText checks on the card name at y 214 must call the new name. They should still expect the same font for rarity 0 ("FIRE IMP") and for shop.cardAt(19).rarity, which shows the rendering is unchanged.